The uninitialized-field guards in this activity, and in many other classes in the app, call `dc.k_2.j("binding")` and similar. These opaque helpers give no hint of what they do. A reader has to go and look up `dc.k_2` to learn that the call reports a late-initialized property used before it was set. The guards should call the standard Kotlin runtime helpers by name, so the intent is clear at the call site. Runtime behavior must stay the same: a null field still stops execution before any dereference, and the field name is still reported.

In this activity, every read of `this.binding` (or `activity.binding` in the static `updateBlinkButton`) is followed by a null check. When the field is null, the code calls `dc.k_2.j` with the literal field name and then `throw null`. The same shape shows up in the long-press branch, the network info card setup, the divider and label lists, the vendor suggestion adapter, the footer row lookup, and both halves of `updateBlinkButton`. The existing comment explains the pairing: `j` receives the field name, and the trailing `throw null` makes sure no caller carries on with a null binding even if `j` were to return.

The problem is readability, not behavior. `dc.k_2.j` does not say what it is. I believe it plays the same role as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The other files I'm touching follow the same pattern: `j` maps to that method, `b` to `checkNotNull`, and `e` to `checkNotNullParameter`. Before I swap the calls, I still want to confirm that `j` throws the same exception type that callers or crash reports might key on. Calling the standard intrinsic directly makes every guard self-describing.

Inside this file, I'll import `kotlin.jvm.internal.Intrinsics` and replace each `dc.k_2.j("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the `throw null` after each call. It carries the no-fall-through guarantee the comment describes, and it keeps the Java compiler's definite-assignment and flow analysis satisfied, because the intrinsic is declared as returning void. The comment also needs rewording so it refers to `throwUninitializedPropertyAccessException` instead of `j`. Otherwise it would describe a call that no longer appears here. The field-name strings stay exactly as they are, since they end up in the exception message.

One alternative would be a local helper that wraps the null check and returns the non-null binding. That would cut the repetition, but it would change the structure at every site and mean per-file helpers all over the app. A direct one-for-one substitution keeps the control flow identical and easy to review. The same substitution applies to the other classes: the photo action, spinner, browser client, plano editor, PDF export, diagram result and survey classes, plus further files still to work through. In those files, the `b` and `e` calls become `checkNotNull` and `checkNotNullParameter`. Afterwards I'll search for remaining references to `dc.k_2` before deciding whether that class can go.

For tests, the thing to pin down is that behavior doesn't change. With `binding` unset, calling `updateBlinkButton` should throw before touching `saveButton`. The thrown exception should name "binding". It should be the same exception type `dc.k_2.j` raised before, which I still need to confirm against `j` itself. With `binding` set, the button's enabled state should follow `canBlink && !blinking`. Its text should switch between "Enviando parpadeo... (10s)" and "Hacer Parpadear LED (Blink Port)" depending on `blinking`.